On the unpaid-order screen, the binding fields for the payment timer, the cancel and add-money buttons, the visiting-time row and the note row are not reliably tied to the views they should hold. The same problem affects the cancel and add-money buttons on the unserved-order screen and the list on the security home screen. Tapping those controls, or reading their fields, can reach the wrong view or none at all. Each binding field should resolve to the view that carries the matching layout id, so the order actions work.

In ActivityOrderWaitingPayBindingImpl, sViewsWithIds maps view ids to binding slots, and most entries use R.id constants. Slots 14, 16, 18, 21 and 26 use bare integer literals such as 2131297168 and 2131296755. Those numbers only match while the generated resource ids stay the same, and ids move whenever resources are added or reordered. When they shift, the binding looks up the wrong id. The fields tvPayTiming, llOrderCancel, llOrderAddMoney, clOrderVisitingTime and clOrderMark can then end up null or bound to some other view. I will replace each literal with the R.id it should name: tv_pay_timing, ll_order_cancel, ll_order_add_money, cl_order_visiting_time and cl_order_mark. I will keep the slot numbers unchanged, because the constructor and the array length of 34 depend on them.

Similar literals appear in the waiting-service binding (the cancel and add-money buttons) and in the security home binding, where slot 9 must be the id of the view that is cast to EmptyRecyclerView, so R.id.recyclerView. I will fix those too, and I still need to search the other binding impls for stray numeric keys. The tests should open the unpaid and unserved order detail screens and check that each of these binding fields reports the expected R.id. A stale number would then fail even if someone later reorders resources.